The vessel identity model and its sibling Realm models implement interfaces from the io.realm package and pull JsonFields from inconsistent packages. They also declare no unique key. They should build against the project's single JsonFields helper, and each vessel identity should be stored once per vesselId.

VesselIdentity extends RealmObject and also implements io.realm.VesselIdentityInterface, marking vesselId() with @Override. That ties a plain model to a type in Realm's own package that the project doesn't define. It imports json.JsonFields, as VesselDetails and GeofenceZone do, while other models use utils.JsonFields. Because vesselId has no key annotation, saving the same vessel twice probably leaves two rows rather than updating one. I'll drop the interface and its @Override, leaving vesselId() as an ordinary accessor. I'll point the import at util.JsonFields, matching the other models in this change, and mark vesselId with @PrimaryKey. The JSON and String constructors stay as they are.

A primary key is a schema change. Existing databases need a migration or a schema version bump, and that still needs a look. Rows already duplicated on vesselId would make the migration fail. A null vesselId can occupy the key only once. A test should confirm two inserts with the same vesselId through copyToRealmOrUpdate give one row, and that the JSON constructor still reads "vesselId".